The rabbit race event checks story flags, scene numbers, the winning time and a tile value as bare numbers: flags 9, 8, 10, 26 and 6, scene 6, the limit 19015 and tile byte 0. A reader has to guess which flag means "race started" or "flag picked up", and the same flag numbers recur in other event classes with nothing tying them together. I want these values to read as meaningful names that are shared with the other events. The game must behave exactly as before, including which scene follows each race result.

Today `EveUsagi` reads and writes `main.getFlg`/`main.setFlg` with literal indices. In `init`, flag 9 being off resets `CounterTable`. `update` opens scene 6 when the player touches the rabbit, but only if flag 9 is off or flag 8 is on. `endScene` then branches on flags 9, 8, 10, 26 and 6. It compares the race time against `19015L` to choose scene 9 or scene 10. It starts or wins the race by setting flags 9 and 10, and it clears cell (6,3) by writing `(byte)0`. The comments explain some of these numbers, but the code does not.

The cause is that every event class repeats the same raw indices. `EveIce`, `EveQuiz` and `EveFox` also test flag 26 and other flags by number, and a typo in any of them would still compile. Several of these classes are being moved over to shared constants at once. I will use `Game.FLG_START_RACE`, `Game.FLG_GET_HATA`, `Game.FLG_WIN_RACE`, `Game.FLG_END_BOSS` and `Game.FLG_MET_USAGI` for the flags, `Adventure.SCENE_USAGI` and `Adventure.CLEAR_TIME` for the scene and time limit, and `Floor.MAS_SPACE` for the empty tile. I will also rename the throwaway `ttt` to `p`.

I am using static final constants, not an enum, because `endScene` switches on an int code. A case label needs a compile-time constant, so `Adventure.SCENE_USAGI` must be declared `static final int` with the value 6. The follow-on scenes (7 to 13, and the `case 8: case 12:` pair) stay as numbers for now. Only the entry scene, which other code probably refers to, gets a name. A full scene table can come later.

The edge cases are all about keeping values identical. Each `FLG_` constant has to map to the same index as before: 9, 8, 10, 26 and 6. Otherwise saved progress and the branching would quietly change. `CLEAR_TIME` has to be 19015, and the test must stay strictly less-than. A time of exactly 19015 ms still leads to scene 10, and 19014 ms still leads to scene 9. `Floor.MAS_SPACE` must be a byte with value 0, so that `setFloorChar` gets the same argument with no cast. The constants need to exist in `Game`, `Adventure` and `Floor`. The other event classes should use the same names, for example `FLG_END_BOSS` for 26 in `EveIce`, `EveQuiz` and `EveFox`. The comments that still speak of "flag 9" and "flag 8" stay correct as long as the values do not change.

A test should pin down the constant values (9, 8, 10, 26 and 6 for the flags, 6 for the scene, 19015 for the limit, 0 for the tile). It should walk `endScene(SCENE_USAGI)` through each flag combination and check which scene starts next. It should also cover both sides of the time boundary, and check that scene 9 sets the race-won flag and empties cell (6,3).